The splash, sign-in and sign-up screens start the consumer sync and watch its progress through a helper class, URLWhitelist, whose package and short method names (e1, c3, n2) say nothing about what they do. That makes the auth and startup flows hard to read and maintain. The work helpers should live in our own code under clear names, with sync scheduling and observation behaving exactly as they do now.

In SplashFragment, I build a OneTimeWorkRequest for ConsumerSyncWorker with linear backoff. I pass it to URLWhitelist.e1 with the worker's simple class name as the unique work name. Then I observe the LiveData from URLWhitelist.c3 by request id, bound to viewLifecycleOwner. SignInFragment and SignUpFragment follow the same pattern, and SignUpFragment also uses URLWhitelist.n2 to fire an action once the code field reaches 6 characters. The names are opaque, and the helper's package is unclear for app code. I'd rather have top-level functions in an app.work package, plus a text-length extension in app.extensions, than keep a grab-bag object. That makes each call site self-explanatory, and each screen imports only what it uses. AuthenticationFragment just drops the now-unused import.

The behaviour has to stay identical. The unique work name stays ConsumerSyncWorker's simple name, so repeated enqueues still target the same unique chain. Observation stays keyed by workRequest.id and tied to the view lifecycle. In the splash check, the profile's fullName is accessed as a function now. That probably follows a change to the profile type elsewhere, which I still need to confirm. The condition keeps opening main only when the name is non-null and non-empty. A test should pin the unique name used for enqueueing and check that the LiveData reports the state for that specific request id.